Group names that contain spaces come through wrong when fetching group members and when creating or updating a custom group. The spaces are sent as "+", which the server probably does not turn back into spaces, so such a group may not match or may be saved under a name with "+" in it. Group names need to reach the server exactly as the user typed them, in both places.

Right now AsyncTaskFetchGroupMember builds its query with a private encodeFormValue helper that calls URLEncoder.encode(value, "UTF-8"). AsyncTaskCreateStrongCustomGroup does the same thing through its own encode helper. URLEncoder does HTML form encoding, so a space becomes "+". The server probably reads group_name as a plain percent-encoded value, so "+" stays a literal plus. I'll switch both call sites to Uri.encode. It turns a space into %20 and escapes "+", "&" and "=", and it encodes non-ASCII characters as UTF-8 percent bytes. It also throws no checked exception, so both try/catch helpers can go, along with the java.net and UnsupportedEncodingException imports.

Both tasks have to change together. If a group is created under one encoding and then fetched under the other, the names would not line up. The two encoders also differ on a few characters: Uri.encode leaves "!", "~", "'", "(" and ")" unescaped, which should be fine for a query value. A null group name also behaves differently. URLEncoder would throw, while Uri.encode returns null, so "null" would be sent as text. Callers probably never pass null, but it's worth a check. A test should pin down that a name such as "My Team & Co+" becomes My%20Team%20%26%20Co%2B in the request, and that a non-ASCII name round-trips.